The subscription plans screen still casts its view binding to ActivityHqsubscriptionPlansBinding in several places, even though the activity is typed on that binding through its generic base class. Nearby lines in the same method already use the binding directly, so the code is inconsistent and noisier than it needs to be. These casts should go so that the binding is used the same way everywhere. Behaviour must not change: the PayPal add call and the plan detail text fields have to keep showing and sending the same values. This belongs to a wider cleanup of redundant casts across the app.

The activity extends Base2Activity with ActivityHqsubscriptionPlansBinding as its type argument. updatePlanDetail already writes tvListPrice and totalprice through binding with no cast, and that tells me the field is exposed with that binding type. Yet the same method sets photocs, validity and rules through an explicit cast to ActivityHqsubscriptionPlansBinding. The PayPal branch of the result handling reads totalprice through the same cast before it calls FirstCamproRequest.paymentHQAdd. These casts do nothing at runtime, because the object already has that type. They are left over from when binding was probably used as a raw or base type, and they make it look as if the type were in doubt.

I only drop the cast at each of these spots and keep every call and argument as it is. That includes the order of arguments passed to paymentHQAdd and the replacement of "<br/>" with "\n" for photo and rules. I could also tidy the repeated selecthqPlans.get(0) lookups into a local variable, but that would widen a cleanup that should stay mechanical. The empty-list branch still clears photocs, validity, rules and tvListPrice and leaves totalprice alone, as it does now. I don't change that here.

The same kind of cleanup applies elsewhere. Examples are a Camera_Son cast on a sub-camera list element, casts to EnableObject and HelpContent on typed content lists, an Object cast on getSerializableExtra, a cast on a typed JsonUtils.fromJson result, and a long cast on mCurrent in the download speed calculation. Each of these depends on the declared type already being specific enough. If it isn't, compilation fails, so the build is the main check. A test of the screen should confirm that selecting a plan fills photocs, validity, rules, tvListPrice and totalprice from the first selected plan, that an empty selection clears the four fields, and that the PayPal add request sends the current totalprice text.